The clerk-management tests cover listing, adding and deleting clerks, but nothing checks a clerk's own member page. That page should show "我的会员（N）" with the member count in its title. Searching a mobile number there should ask the backend again for that clerk's members with that number only, and the list should then show just the match. Also, the delete test currently ends by taking a screenshot. Tests should stop doing that and end by letting the UI settle, as other work-area tests do, so they verify behaviour rather than produce images.

Today the delete-clerk test removes "钱七" and then calls screenshot(a, "work-clerk-list"). That makes it the odd one out among tests that otherwise end on assertions or settle(). The other work-area suites are dropping their screenshot calls in favour of settle(), so I'll do the same here. settle() still drains pending work before the test ends, so nothing that runs after the deletion is lost.

The missing coverage is the path from a clerk row into his member list. From the clerk list I click the row's content, which fetches GetMemberListByUserId. Then I click allLayout, which should push ClerkMemberFragment. I'll assert that fragment is on top and wait for a second request to the same endpoint. I wait on a request count rather than sleeping because the fragment loads asynchronously. The title is read from the QMUITopBarLayout under R.id.zds_status_bar. I'll add a small title(a) helper so both checks read the same way. With total 2 it must read "我的会员（2）", with full-width parentheses, and "王五" must be listed.

For the search, I set the search field to 13700000002 and fire IME_ACTION_SEARCH through onEditorAction, the same way the marketing template search test does. The backend fake gets a separate answer keyed on members + "?mobile=13700000002". That way the filtered reply only comes back if the request really carries the mobile parameter. This proves the mobile is sent without asserting on the query string by hand.

After the third request I check four things. The user_id param is still "K1", so the search stays scoped to that clerk and doesn't fall back to all members. The title now reads "我的会员（1）". "王五" is gone and "孙八" remains. The disappearance check catches the case where the adapter appends results instead of replacing them.

New imports are needed for EditorInfo, TextView, ClerkMemberFragment and QMUITopBarLayout. Whether the fragment actually keys the filtered request exactly this way is worth a look when the test runs. If the parameter name differs, the fake will answer with the unfiltered list and the count assertion will fail, which is the point.